The view-binding classes depend on an unclear helper package (b.a) and expose an unbind method named a(), so they do not satisfy butterknife's Unbinder contract by name and are hard to read. They should use butterknife's own Utils helpers and implement unbind() properly.

Right now this binding class imports Utils from b.a and overrides a method called a(), which probably does not match Unbinder's unbind() at all. Callers that hold it as an Unbinder and call unbind() would then not reach this code. The body itself is fine: it reads target, throws IllegalStateException with "Bindings already cleared." when target is already null, and otherwise clears it before nulling the refresh layout and list. I keep that body and only rename the method to unbind(), updating the class comment to match.

For lookups I switch the import to butterknife.internal.Utils, the same as the sibling bindings (RechargeCompletedActivity, RechargeBalanceActivity, SelectPayChannelActivity). There, the c_2 helpers become findRequiredView, findRequiredViewAsType and castView. Other bindings and anything still calling a() need a look. A test should bind, call unbind() once to see the fields nulled, then call it again and expect the IllegalStateException.